The onboarding pager builds each of its four pages by first creating a throwaway child fragment and then calling its factory method on that instance. This wastes an object per page and misuses the factory pattern. The page fragments should come from the child fragment's class-level factory, so that page creation is idiomatic and each page still gets its icon, title and content.

Right now the pager adapter's fragment-creation method switches on the position. Positions 0, 1 and 2 each map to their own page, and the else branch covers position 3 and anything past the count. Every branch calls OnBoardingChildFragment().newInstance(...) with a drawable, a title string and a content string. That constructs a bare fragment only to call a factory on it, and the factory then returns a different fragment. The bare one is never used, and it reads as if newInstance were an instance method. The change is to call OnBoardingChildFragment.newInstance(...) directly in all four branches.

That only compiles if newInstance lives in the fragment's companion object. The adapter has no other code changes, so I still need to check that OnBoardingChildFragment already declares it there, or move it there in the same step. Keeping the arguments the same matters: the same drawable and string resource ids have to go to each page in the same order. A test should check that each position, including the else branch, gives a fragment whose arguments carry the expected icon, title and content ids. It should also check that the fragment survives recreation, since the factory is there to pass those values through arguments rather than constructor state.